Several custom views copy a property into a local variable of the same name before using it. Examples are options and scroller in ReaderPageView and resources in other views. These copies add noise and draw shadowing warnings. Please tidy them away without changing behaviour.

In getRuItemAt, the code checks isInitialized on the lateinit options and then copies this.options into a local options. The scroll computation likewise copies this.scroller into a local scroller before calling computeScrollOffset and reading currY. Both locals shadow the class properties and add nothing. The same pattern turns up elsewhere: ReaderParallelView's init block copies getResources() into a local, and CalendarGridView copies resources into itself. The fix is to delete each local so the code reads the property directly.

The one thing to confirm is that no property changes between the copy and its later uses in the same method. If something reassigned options or scroller mid-method, the local would have been a real snapshot. I still need to check that, and also whether scroller is a mutable var. The lateinit check stays in front, so reading options is still guarded. No new test is needed, since existing behaviour, such as the scroll offset tracking currY, should be unchanged.